On the virtual card screen, when a card has several provisioned medias, the status check (ACTIVE, HOTLISTED, other) uses whichever media was provisioned last. It should use the one with the highest version number instead. When the status is anything else, the screen should close directly rather than show a close dialog.

Today the click listener takes mediaInfo.provisionedMedias, sorts the values by provisionedDate in descending order and takes the first one. It then branches on that media's status: ACTIVE, HOTLISTED, or anything else, which calls showCloseDialog. The date is the wrong key. The current media is the one with the greatest versionNbr, and a newer provisioning date does not have to mean a newer version. I'll sort with compareByDescending on versionNbr?.toIntOrNull(). Parsing to Int matters because versionNbr is a string, and a plain string compare would rank "9" above "10". Null or non-numeric values become null, and compareByDescending places nulls after every real number, so they are only picked when nothing parses. sortedWith is stable, so ties keep the map's iteration order.

The fall-through branch changes to activity.closeActivity(). The Google Wallet branch also has to call fetchDpanDetails through activity.vm, since the activity now exposes its view model under that name. A test should cover two medias where the higher versionNbr has the older date, a "9" versus "10" pair, a media whose versionNbr is missing, and a non-active, non-hotlisted status that closes the activity with no dialog.